On the Mine tab, the Friends, Following and Followers rows do not take the user anywhere useful. Tapping one should switch to the Message tab and show the matching list, and that list should be visible and loaded right away. Users expect these rows to lead to their social lists, not to a dead end.

The home activity listens to a few flows, such as the unread count and the official list, and it switches pages through selectTab. selectTab hides the current page, adds or shows the target page, and then calls commitAllowingStateLoss. That commit is asynchronous. The Mine rows probably emit an event through Cheerful_UserManager.userEventFlow. If the Message page is also listening for the same event to turn to its Friends, Following or Followers page, it acts while it is still hidden, because the transaction has not run yet. It then would not resume as shown or load its data. So I collect userEventFlow in the activity and call selectTab(2) when the event contains "show_message_tab". I switch to commitNowAllowingStateLoss so the page is already shown when its own handler runs on that event.

I could post the tab switch or delay the inner page change, but that orders things by timing and would be fragile. Committing now keeps everything synchronous. selectTab still returns early when the index equals currentTab, so a repeat event while already on the Message tab only turns the inner page. I need to check that the Mine fragment actually sends this event, with one value for each row. The journey test should open the Mine tab, tap llFriends, and check that the Message fragment is visible with its pager on index 1, and that Bob then appears in the friends list.